Many `@Override` annotations in the card-list module views carry a trailing comment naming the fully qualified supertype, for example `// com.zalmetra.mobileshop.biz.cardlist.module.view.ModuleView`. These comments add noise, repeat what the compiler and IDE already know, and go stale if classes move or are renamed. The `@Override` annotations should be left bare. No behaviour should change.

In `MagnetNavigationModuleView`, `renderModule` and `createContentView` each have `@Override` followed by a comment with the `ModuleView` class path. The anonymous `MagnetTabView.OnTabChangeListener` has the same on `onTabSelected` and `onScroll`. The comments do nothing at compile time. If `ModuleView` or `MagnetTabView` moves packages, they become wrong and nothing warns about it. Deleting them leaves the annotation to enforce the override, which is its whole purpose. Rewriting the comments as short simple names would still be redundant, so I drop them entirely.

The same pattern is in the sibling module views: `SlidingTabModuleView`, `SplitModuleView`, `MultiSpotModuleView`, `SpecialTwoModuleView`, `TabListModuleView`, `SeckillCoolModuleView` and `NavigationRoundModuleView`. It also appears on `View.OnClickListener` implementations, so I clean those up in the same pass. The explanatory comments inside method bodies, such as the note on storing the scroll offset in `spacing`, carry real meaning, and I keep them. Method bodies and signatures stay untouched, so no new test is needed. A clean compile confirms each `@Override` still matches a supertype method, and the existing tests should pass unchanged.